On the alarm host study screen, when a learn request returns a non-success response, nothing happens. The user gets no message, clicking stays disabled and the row's loading indicator keeps spinning. Failures should be reported, and the screen should recover so the user can try again.

In netFail the adapter is re-enabled and the affected row's loading state is reset. The row comes from the request tag: tags 1..8 map straight to rows 0..7, and tags of 1000 or more map through what / 1000 - 1. The success handler only acts when the response indicates success. There is no else branch, so a server-side failure leaves the row stuck loading and the adapter unclickable. I'll add that else branch. It shows the response text with Toast(s), calls setIsCanClick(true), resets the row with the same tag mapping, and then calls notifyDataSetChanged, so the list redraws.

The open-ended "what >= 1000" check is a problem. Any tag above 8999 would give an index of 8 or more, past the last row, and probably throw. I'll bound both places to 1000..8000. A test should pin down three things: a failed response for tag 3000 resets row 2 and re-enables clicks, tag 5 resets row 4, and an out-of-range tag doesn't crash.